The practice player lays out its own row of controls: sound toggle, pause, stop, resume and +1. The same controls are also drawn by the second graph's shared content composable, which handles the player's controls. Because two places build them, they can drift apart in labels, enabled states or wiring. The player should draw its controls through that shared path so they look and behave the same everywhere.

Right now PracticePlayerHost builds the controls itself in a PracticeUi.row. A mute/unmute button calls toggleMute. Inside a replace group, a paused phase gets stop and resume buttons, and any other phase gets a pause button that is enabled only while state.isActive. A +1 button is enabled when the player is active or paused. ComposeLambda4 mode 15 is probably meant to be the one place that renders these controls. So I would rather hand it what it needs than keep a second copy. I'll build a PlayerControlsState from soundOn, whether the phase is PAUSED, and state.isActive, then invoke ComposeLambda4(PlayerUiState(controls), 15, model) with the current composer. Those three values are enough to reproduce both branches and the enabled rules. I'll also update the KDoc to say where the controls come from.

The stop, resume, pause and +1 labels used to come from the local labels object, while the mute/unmute label came from R.string.mute and R.string.unmute. Mode 15 will have to produce matching stop, resume, pause and +1 text, and I still need to check that it does. I also need to confirm that mode 15 binds to toggleMute, pause, resume, stop and plusOne on the model it receives. A test should pin down two things. First, which buttons appear and which are enabled while running, while paused, and while inactive and not paused. Second, that each button reaches the matching model method.